Drawing on a page canvas fails in several common cases. Painting a shading or applying an extended graphics state throws "gap: canvas" when the resource name is looked up. Pattern colours, layers (optional content), and colour spaces that must be referenced by name cannot be written at all. Drawing must register each of these objects in the page's resources under a proper name, so the content stream can refer to it. Optional content drawn on a page should also show up in the document's layer list.

Right now `getShadingResourceName` and `getExtGStateResourceName` on the content stream container just throw `UnsupportedOperationException("gap: canvas")`. Any canvas call that needs a shading or an ExtGState fails. There is also no way to get a resource name for a pattern, an optional content group or set, or an arbitrary colour space. The graphics state's colour handling and the canvas layer support both need these names. The container already has a generic `getResourceName` helper that takes a resource category, a name prefix and a COS object. XObject registration sits next to these methods, so I'll route everything through that helper rather than hand-building dictionaries in each caller.

Each kind gets its own category and prefix. Shading goes under Shading with "Sh", ExtGState under "GS", Pattern under "P", optional content under Properties with "OC", and ColorSpace under "CS". Keeping them in separate dictionaries with distinct prefixes avoids name clashes. The colour space method takes a raw `PDFCosObject`, because callers such as an uncoloured pattern's [/Pattern base] array hold a COS array, not a wrapper. The returned names carry the leading '/', matching what the existing methods promise.

Other pieces depend on this. `PDFGraphicsState` folds pen and brush colour writing into one colour update that will need pattern and colour space names. `PDFCanvas.beginOptionalContent` needs the OC name and then, when the container is a page, registers the group on the page and in the document's OCProperties. Tests should check that drawing a shading, an ExtGState, a pattern fill and a layer produces names in the right resource dictionaries. They should also check that using the same object twice probably reuses its name, depending on how `getResourceName` looks objects up.